Resuming a practice paper goes wrong in two ways. Saved answers to sub-questions are restored based on whether the parent question has an answer, not the sub-question. And the saved resume position drifts instead of landing on the question after the one just finished. Both should restore exactly where the user left off.

When saved answers are matched back onto sub-questions, the loop over `qInfoEntity.subQuestionList` compares `subQInfoEntity.question_guid` with `answerEntity.question_guid`. But the null guard checks `qInfoEntity.answer`, the parent's field. So whether a sub-question gets its user answer restored depends on the parent, which is unrelated. The comment even says the check is on the parent, so it reads like a known slip. I'll check `subQInfoEntity.answer` instead, since that is the object `setUserAnswer` is called on. I'll also update the comment.

In the save path, when `atLastQuestion` is true and `currentIndex` is not the final index, the code does `last_question_index += 1`. That increments whatever value was stored before, which may not equal `currentIndex`, so repeated saves can push the index ahead. Setting it to `currentIndex + 1` ties it to the question just completed, and the existing guard still keeps it within bounds.

Tests should cover two things. Restoring answers when the parent has no answer but the sub-question does. Saving twice on the same last sub-question, and checking the index stays at `currentIndex + 1`.